The section header no longer builds against the current button library. It still uses color names, parameter labels and a button type that the library no longer has. The header should compile again and keep its look. By default the trailing icon, the badge and the subtitle button should take the library's tertiary styling, and the subtitle button should use the compact button type. Callers who already pass their own colors should see no change.

Right now SectionHeader defaults badgeColors and subtitleColors to ButtonColors.default. The info IconButton hard-codes ButtonColors.default too. Every IconButton and Button call passes colors through a `colors` argument. The subtitle Button also passes `types = ButtonTypes.default`. The button API has been renamed, probably project-wide: other callers now pass `color` and `buttonType`, and they pick from named entries such as ButtonColors.primary, secondary and tertiary and ButtonTypes.medium. So `default` and the old labels need a look, and probably no longer exist. The header has to move to the new vocabulary.

For the colors, I map the old default to ButtonColors.tertiary. That is the plain, low-emphasis style, and it fits a header accessory better than primary or secondary. I apply it in all three places: both parameter defaults and the info icon. For the subtitle I choose ButtonTypes.compact, because the subtitle sits inline next to the title. I keep the public parameter names badgeColors and subtitleColors, so callers don't break. Only the argument labels passed to IconButton and Button change to `color` and `buttonType`. Behaviour stays as it is: a null badgeAction still leaves the badge inert, and the subtitle still invokes subtitleAction. A test or screenshot should check that the default header renders with tertiary colors and the compact subtitle, and that custom colors passed in are still used.